In StateFlowCollector, the field named `completion` misleads anyone reading the coroutine code. In Kotlin's coroutine machinery, "completion" normally means the continuation that gets resumed when a block finishes. Here the field holds the captured value instead: the pointer scope passed into `b`, which is later read back as a `t1.f0_2` and saved across suspension points. I want this field, and its counterparts in the sibling coroutine classes, to have names that say what they actually hold, so the state machines can be read without confusing it with the real continuation. Behaviour must not change.

StateFlowCollector keeps a public mutable field, `completion`, exposed with @JvmField. In `b`, both branches build a fresh collector and assign the incoming `value` to that field. The taskId 0 branch builds it around a PressState; every other taskId builds it around an `n.f_2` with taskId 1. Inside the state machine, the field is read as `t1.f0_2` whenever the machine resumes at label 1 or 2. It is also rewritten with `scope` right before every `label = ...` assignment that leads to a suspending call, so the scope survives the suspension. So this field is the coroutine's spilled local holding the pointer scope. It is not a completion continuation. The real continuation is the `continuation` passed to the constructor. Calling the field `completion` invites exactly the mistake of thinking the two are the same.

The fix is a pure rename. I'm choosing `holder` because it says "this slot keeps a captured or spilled value" without pretending to know its type. The type varies: in `b` the value arrives as `Any?`, and the sibling TaskCoroutine stores a different captured object per taskId. A name like `scope` would suit this class's uses but would be wrong for TaskCoroutine. I want the same name in both so the pattern is recognisable. The doc comment on `b` also says the incoming value "is stored as completion", so that wording changes along with the field.

All uses must move together: the field declaration, both assignments in `b`, and every read and write in both state-machine bodies. The first body is the hbFlagState path that calls `p.l2_2.b` and then `scope.b(pass, this)` in a loop. The second is the tracker path that calls `p.l2_2.c` and then `scope.b(t1.k_2.Main, this)`. Because of @JvmField the field is directly visible to other code, so I need to search the project for any external access to `completion` on this class. TaskCoroutine gets the same rename, including its constructor parameter. In SuspendBlockInvoker, the constructor property typed as MailViewModel becomes `viewModel`, since there the object's role is clear.

Edge cases are minimal because nothing changes at runtime. The labels, the order of writes before each suspension, and the "call to 'resume' before 'invoke' with coroutine" error for unexpected labels all stay the same. The one real risk is missing a single occurrence. That would fail to compile unless some other field of the same name exists, so I should make sure this class has no superclass member called `completion` that one of the references might silently bind to after the rename.

A test should invoke the collector through `b` for both taskId branches and drive it through a suspension and a resume. It should confirm that the scope given to `b` is the same object the state machine reads after resuming at label 1 and at label 2. For the hbFlagState path, it should also confirm the flag is set back to false on a normal end.